In the restored files screen, an image that was listed fine can later become empty or unreadable on disk. Tapping it to preview then goes wrong instead of leaving the screen usable. Previewing such a file should fail gracefully, and the selection bar should stay visible.

The test already loads the restored items and checks section headers and the size labels under each grid cell. It never covers what happens when one of those files changes after loading. My guess is that the preview path decodes the file and assumes it gets a valid image. A zero-byte file probably yields no image, which either throws or leaves the preview half set up with the normal controls hidden. The fix belongs in the activity's preview handling: detect the unreadable file and stay on the grid rather than switch into preview. Whether a message should also be shown still needs a look.

For the test, I'll truncate the `turned` file in place by opening and closing a FileOutputStream on it. That makes it an empty file at the same path, so the listed item still points to it. Then I'll preview index 1 and assert that `lnr_select` is still VISIBLE. That pins down that a broken file does not take the user out of the selection view.